Sharing to Sina Weibo from the phone app does not complete. The page activity never passes the Weibo sign-in result or Weibo's reply to the share in progress, so users cannot authorize or get confirmation. The page activity should route both to the active share.

Today EshowCasePagControllerActivity extends PageContainerActivity. It only reports lifecycle events to the live room's overlays and gives them the back key first. It does not override onActivityResult or onNewIntent. Sina's SSO sign-in comes back to the hosting activity as an activity result. Weibo's answer to a share comes back as a new intent. Neither reaches the share object, so the flow stalls after the user leaves for Weibo. The fix is to keep the share in progress in a public field, mshareUtils, on the activity, typed as Sina_WB_ShareUtil. The results then go to its authCallBack and handleWeiboResponse.

I considered a callback registered through startActivityForResult, the way ContactWidget now does with PageActivityIntentCallback. That would not fit here: the Weibo SDK starts the sign-in itself, and onNewIntent has no such hook. Both overrides call super first, so the framework's own result handling keeps working. Both also skip the share when the field is null, because results arrive for other requests too. Whoever starts a share probably has to set the field, which still needs a look. A test should check that a result and a new intent reach a set share, and that nothing fails when none is set.